Community watchlist matching misbehaves. If a phrase contains regex metacharacters such as a dot, plus, or parenthesis, it either throws while the pattern is compiled or matches the wrong text. An empty watchlist also builds a useless pattern. Phrases should be matched literally as whole words, and an empty list should produce no matches.

Inside CommunityLoadCoroutine, the matcher reads configSource.communityWatchlist and joins its phrases into one alternation of the form \bword\b|\bword\b. It compiles that with Pattern.CASE_INSENSITIVE and scans the message text. Each phrase is interpolated raw. A phrase like "c++" or "a.b" is therefore parsed as regex syntax, and an unbalanced bracket or parenthesis makes Pattern.compile throw. When phrases is empty, the loop leaves regex as an empty string. An empty pattern matches at every position, so it probably yields spurious empty matches instead of "nothing matched".

I'll wrap each phrase in Pattern.quote so it is treated literally. That keeps the existing joining loop and the \b boundaries around it. I prefer this over escaping characters by hand, which is easy to get incomplete. For the empty case I'll extend the null check so an empty phrases list also yields null, which mirrors the missing-watchlist path. One edge case is that \b only behaves as a word boundary next to word characters, so a phrase that starts or ends with punctuation may still fail to match. Quoting doesn't change that. Tests should cover a phrase with metacharacters matching literally without throwing, case-insensitive whole-word matching, and an empty list giving null.